The Facebook login module still leans on the old scattered helpers. It logs through util's ErrorLogger and takes its base activity from the ui package. Meanwhile the rest of the screen modules are moving to the shared logging class and to the module activity in the modular package. This module should follow the same way so the old copies can go. Logged messages and login behaviour must stay exactly as they are.

ActivityModuleFacebook logs three debug lines in onSessionStateChange, one each for the session, the state and the exception. When an opened session has no access token, it logs an error through ErrorLogger and then shows the login error. It also imports ModuleActivity from ui. Sibling modules (media, billing) and the test service are switching to R.AppLog. ModuleActivity now lives in com.zenrirex.app.modular, next to ModuleHost, which this file already imports. If one module is left on the old types, the old classes can't be removed, and two activity base types would coexist.

This is a pure rename. I swap the imports and use AppLog.debug and AppLog.error with the same arguments and the same "RBActivityHelperFacebook" tag. Log filters may match on those strings, so they stay untouched. I'll assume AppLog has a one-argument error method like ErrorLogger's. That needs a check, because billing changes log(e) to logException(e), so the names don't map one-to-one everywhere. Any cast or use of the activity as ModuleActivity should also be checked against the new getFragment signature. A compile plus a login smoke test is enough here.